The view binding class for the SMS payment screen refers to its annotations and view-lookup helpers by short, unclear names such as U, i, f_2.a and f_2.c. A reader cannot tell what each call does: whether it only looks up a required view, casts an already-found view, or does both. That makes the class hard to review and easy to get wrong when touched. The wanted outcome is that the screen binds exactly as it does now, and that every annotation and helper call is written under a name that states its meaning. The sibling binding classes should read the same way.

Today the constructor of SmsPaymentActivity_ViewBinding finds the container, the try-again button, the loading wheel, the code text and the SMS button. It wires TryAgainClickListener and SendSmsClickListener and keeps tryAgainView and sendSmsView for unbinding. The logic is fine. The trouble is that it goes through f_2.a and f_2.c, and through annotations imported as U and i. Two of the f_2.a calls even do different jobs under the same name. The three-argument form looks up a required view under source. The four-argument form, given the view already found, casts it to Button. Nothing in the name says so, and that is how misuse creeps in.

The fix is to spell out what each call already does, with no change in behaviour. The plain lookup becomes Utils.findRequiredView. The cast of the already-found try-again view becomes Utils.castView, which keeps the current one-lookup-serves-both shape the comment describes. The typed lookups for loadingWheel and sendSmsText become Utils.findRequiredViewAsType. The constructors get @UiThread, and the unbind override gets @CallSuper. I'm keeping castView for the try-again button rather than switching to findRequiredViewAsType on source. A second lookup would be redundant, and it would break the pairing between the stored tryAgainView and the field. The override itself stays named a(). Renaming it would be a separate question about the Unbinder interface that still needs a look.

The same mapping has to go into TvSmsPaymentActivity_ViewBinding. It has the same structure without the SMS button, so I'll apply it there verbatim. PacketListActivity_ViewBinding needs the annotation treatment too. Any other binding class using these names should probably move at the same time, so the codebase doesn't end up reading two ways. The import lines also need checking, so that the descriptive names are present and the short ones are gone.

A test should pin down behaviour, not names. Binding against the real layout should populate layoutContainer, tryAgainButton, loadingWheel and sendSmsText with the expected types. A layout missing a required id should still fail, and the failure message should name the field or method from the description string. Clicking the try-again and SMS buttons should still reach onTryAgainClick and sendSmsClick. After unbinding, those two views should no longer trigger the activity.